The tracer setup in the cloud-drive download code uses opaque one-letter members: WpkCoreIniter.e(), and TracerConfig fields b, d, e and h.c/h.b. It is hard to tell what each value configures. Setup should read as bid, sample rate, span timeout and cache limits, with behaviour unchanged.

Right now createTracer calls WpkCoreIniter.e() and fills a TracerConfig through b, d, e and the nested h.c and h.b. Only the comments about the cache (at most 50 entries, at most 5 minutes, 300000 ms) hint at what those cryptic members mean. The same pattern repeats in UserSpeedReporter, CloudDriveDownloadTracer and MutualTransferTracer, and one of them calls WpkCoreIniter.ensureInit(). So I'm switching every call site to the descriptive API together: WpkCoreIniter.init(), bid, sampleRate, spanTimeout, tracerCacheConfig.maxCount and tracerCacheConfig.maxAgeMillis. Changing only this file would break the build wherever the old names still appear.

The values stay exactly as they are: TRACE_BID, 1.0, 120000, 50 and 5 * 60 * 1000. The zero-check flag logic also stays, still reading cms_cloud_download_zero_check with a default of "1". I'm leaving the builder chain (TracerProvider.d().h(...)) alone for now. Any test only needs to confirm the build still compiles and that the config carries the same bid, sample rate, timeout and cache limits as before.